The model info workshop has three faults. A reference's "number" field is never read from the reference text, so it is lost, and clearing leftover reference slots does not reset it either. Resetting the file panel writes defaults into the wrong slots, so slot 1 comes back with OBJ instead of the JVX format the constructor gives it. And when an earlier file slot has an empty name, the export step checks the auto-generate box of the wrong slot, so the wrong files get exported. All three should behave consistently with what the user entered.

The reference parser splits each entry into key/value parts and compares each part with regionMatches against known keys such as "publisher", "note" and "link". There is no branch for "number", so a reference number in the input is silently dropped. The loop that clears unused reference slots after the last parsed one resets volume, publisher, note and link, but not the number. So a stale number from an earlier model could survive. I add a "number" branch that stores into m_modelInfo.m_refNumber[h], and I clear m_refNumber[i] to "" next to the other fields. Putting the new branch after "note" is fine, because the comparison is a prefix match on the full key and "note" and "number" differ early. I still need to check that the model info class has an m_refNumber array with the same size as the other reference arrays, and that whatever writes references back out includes it.

The file panel reset has crossed indices. In the branch for i == 1 it selects usage and format on m_cUsage[2] and m_cFileFormat[2] (Preview, GIF), but clears the name and size text of slot 1. The branch for i == 2 does the reverse: it writes Applet and OBJ into slot 1's choices. If the loop runs in order, slot 2 does end up as Preview/GIF, but slot 1 ends up Applet/OBJ, while the existing comment says the constructor gives JVX. Each branch should touch only its own slot, with the constructor's defaults: Applet/JVX for slot 1 and Preview/GIF for slot 2. I rewrite the two branches that way and update the comment so it no longer describes a mismatch.

The auto-generate problem comes from packing. When the panel is copied into m_modelInfo, slots with an empty file name are skipped, so the stored index i can fall behind the panel index j. The export loop later walks the stored entries by i but reads m_cAutoGen[i], which is a panel checkbox. After a gap, the checkbox belongs to a different file. The code itself points to two ways out. One is to add an auto-generate field to the model info. The other is to record a mapping from stored index to panel index. Keeping a local boolean array filled during packing is the smallest fix and keeps model info unchanged. I size it at 20 to match the loop bound over panel slots. Since i never exceeds j, it cannot overflow.

I fill autoGen[i] from m_cAutoGen[j] right where the other fields for stored entry i are set. The export loop then tests autoGen[i] instead of the checkbox. That way the checkbox stays with its file, whatever gaps there are. The existing comment about matching indices becomes false, so I reword it.

Edge cases: all slots empty gives m_numFiles zero, so the export loop does nothing. A gap in the very first slot is the case that used to fail most clearly. The array lives only for the duration of that method, which seems fine as long as export happens in the same call. That looks to be the case, but I should confirm there is no later, separate export path that still reads m_cAutoGen by packed index.

Tests should pin down three things. First, a reference string with a number key fills m_refNumber, and unused slots come back with an empty number. Second, after a reset, slot 1 shows Applet/JVX and slot 2 shows Preview/GIF. Third, with slot 0 empty and only slot 1 checked for auto-generate, the export runs for exactly that file and no other.